The event-store code in this package is hard to read and maintain because it is written against cryptically named types such as a0_2, a5.r, a5.j.a_2 and l5.a_2. Its field assignments, like builder.b, say nothing about meaning. The classes that read transport contexts and events from the database should express the same logic in terms of the datatransport runtime's named types and their builder setters. Behaviour must stay exactly the same.

PreferenceHelper.apply walks a cursor and builds one transport context per row. The backend name comes from column 1. The priority is column 2 passed through l5.a_2.b. The extras come from column 3, Base64-decoded with flag 0 (Base64.DEFAULT), or left null when the column is null. The builder comes from a5.r.a(). Its fields are set partly through methods like b and c and partly by writing builder.b directly, then the result comes from builder.a(). The class implements a0_2.a_2. None of this tells a reader what is going on. The datatransport runtime already has TransportContext.builder() with setBackendName, setPriority, setExtras and build, plus PriorityMapping.valueOf. I'll use those rather than just renaming the unclear types locally, so readers can follow the library's own contract.

The interface switches to EventStore.Transaction. The sibling classes EventRowReader, EventBucketLoader and UiCallbackDispatcher are moving to EventStore in the same way, so they all need to change together, and the stale a0_2 import goes away. The column indexes, the null check on extras and the flag value stay as they are. A test should feed a cursor with a null extras column and one with Base64 text. It should check that backend name, priority mapping and extras round-trip, and that a null column gives null extras, not a decode error.